The cover image fragment's load-more callback takes a refresh layout parameter typed with an unclear internal class from the SmartRefreshLayout library instead of the library's public refresh layout interface. It should use the public interface, so it keeps compiling and matching its parent's override.

Right now CoverImageFragment overrides onLoadMore with a parameter of type com.scwang.smartrefresh.layout.a.j, calls super.onLoadMore with it, and then loads the next page only if NetworkState reports a connection. The name j is unclear and not part of the library's documented API. Because the method carries @Override, its parameter type must match exactly what RefreshListFragment declares. That parent class, and probably its other subclasses, are most likely moving to com.scwang.smartrefresh.layout.api.RefreshLayout. If so, this fragment stops compiling unless it moves too.

Only the import and the parameter type change here. The body stays the same, including the super call, the connectivity check and the noMoreData paging behaviour. I still need to search the project for other uses of the old type or its import and switch them to RefreshLayout as well. A test should confirm the build succeeds and that pulling up to load more still fetches the next page when connected and stops advancing once noMoreData is set.